In the ticket detail screen, links written as HTML anchors in a ticket's text stop working. A link whose visible text differs from its target cannot be tapped, and plain URLs typed into the text still need to become tappable. Both kinds of link should work: anchor text should open its real target, and bare web URLs should stay clickable.

Right now the ticket text goes through Html.fromHtml into tvText, and then Linkify.addLinks(tvText, Linkify.WEB_URLS) runs on the TextView. When Linkify adds links it removes the URLSpans already on the text, so the anchor spans that Html.fromHtml built are thrown away. The only links left are the ones Linkify finds in plain text. An anchor whose label isn't itself a URL ends up as dead text, and one whose label looks like a URL goes to the label instead of its href.

What I'll do is build the text myself first, as a SpannableString made from the Html.fromHtml result. I grab its URLSpan objects and save the start and end of each one. Then I run Linkify.addLinks on the spannable, set the saved spans back at their old ranges with SPAN_EXCLUSIVE_EXCLUSIVE, and only then hand the text to tvText. The LinkMovementMethod call stays where it is. I'm not using Linkify.ALL, and I'm not dropping Linkify, because bare URLs in the ticket text still have to be linked. A Linkify span can land on the same range as a put-back anchor, and then a tap may hit both spans, so that needs a check. A test should show three things: an anchor with non-URL text keeps its href, a bare URL becomes a link, and text with no links is shown unchanged.